The Categories tab in the settings panel needs to be trustworthy for parents. From that tab a user should be able to hide a category and put a category under parental protection, and both choices must be saved for the current account. Removing protection while the parental lock is closed must first ask for the PIN ("Digite o PIN para remover a proteção") and leave the category protected until the PIN is given. Nothing currently guards this flow against regressions. A test should cover it against the local demo catalog, without any network.

The settings panel opens on a chosen tab, and tab 2 is the categories tab. Its category list is not built on the main thread. It loads on the content client's executor, so right after `open(2)` the rows for "Ocultar", "Proteger" and "Desproteger" may not exist yet. The test therefore has to poll. I will add a small `click` helper that idles the main looper in 10 ms steps and sleeps alongside, up to 200 times, until the label appears. It then clicks the label's parent, since the label is a TextView inside the clickable button. This is the same settle pattern the other new tests use.

To avoid the network, I point `activity.contentManager` at demo mode. The demo catalog answers locally with one category "1" of each type. I also give it a `MediaInfo2` session whose description is "dal-red-demo", with an empty `PanelConfig` as extra. Stored keys probably take the form account:type:id, so the live category becomes "dal-red-demo:live:1".

The assertions read back through `repository.store.getPlayerSettings()`. Hiding should add the key to `favoriteIds`, and protecting should add it to `recentIds`. Those field names look unrelated to what they hold here, and I am unsure why. I will assert on the fields the panel actually writes and check the store code to confirm the mapping.

The key edge case is unprotecting while the parental lock is closed. Clicking "Desproteger" must open a dialog with the PIN prompt text. The key must also still be in `recentIds` right after the click, so nothing changes before the PIN is entered. Both facts need asserting, because a regression could show the prompt and still drop the protection at once. I am leaving out the PIN entry itself, since the PIN change test suggests the stored PIN hash is awkward to match from a test.